The download popup's series list registers its item type through BindingAdapter fields called `n` and `m`, which say nothing about their purpose. This setup should read the same as the other list setups, which use the named interface and concrete-type pools, so it stays clear and maintainable.

Right now `DownloadPopupSetup.invoke` checks `Modifier.isInterface` on `PlayBean.SourceBean.UrlBean`. If it is an interface, it puts `SeriesItemInterfaceType` into `it.n`. Otherwise it puts `SeriesItemType` into `it.m`, keyed by `typeOf<UrlBean>()`. The keys are already `KType`s and the branching is correct. Only the pool names are opaque, and other setups are moving to `interfacePool` and `typePool`. So I switch `n` to `interfacePool` and `m` to `typePool` and leave the condition and the factories alone. That keeps the registration behaviour the same and only makes the intent readable.

`it.g = SeriesItemBinder2(popup)` is still a raw field assignment. Some sibling setups now call `onBind(...)` instead. I'm leaving it for now to keep this step narrow, but it needs a look. The click listener in this popup already reads its model with `holder.getModel`. A test should confirm that a `UrlBean` row still resolves to the same item type and that binding still runs.